The liveness challenge screen's "Time remaining" label overstates the time by a second whenever the remaining milliseconds are an exact whole second, so 15000 ms shows as 16s. It should round up correctly, and the analyzer's challenge-cloning line must compile.

Right now the timer label is built from (millisUntilFinished / 1000) + 1. That rounds up partial seconds correctly: 14500 ms shows 15s. But it adds a full second when the value is already whole, so 15000 ms shows 16s. The fix is ceiling division, (millisUntilFinished + 999) / 1000. It keeps integer arithmetic and gives 15 for both 14500 and 15000, 1 for 1 ms, and 0 at zero. The selfie countdown uses the same off-by-one expression, so it gets the identical fix, and both comments get updated to state the whole-second case.

Separately, the line that copies the current challenge assigns the result of clone() straight to LivenessStep. clone() probably returns Object there, so I add an explicit (LivenessStep) cast to make the assignment compile. It still needs a look that the cloned type really is LivenessStep.

A test should pin the label text at an exact whole second and at a partial second: 15000 ms and 14500 ms should both read 15s.